Every Robolectric game test class, AdWebViewTest among them, repeats the same boilerplate: the runner annotation, a GameHost field, and an @After method that closes the host. Some classes also copy a helper that prepares saved state. This setup should live in one place, so new tests stay short and close the game in the same way.

Right now AdWebViewTest carries its own @RunWith(RobolectricTestRunner.class), a private GameHost host field and an @After close() that calls host.close() when host is non-null. SavedStateTest, GameStartTest, MachiTest, LauncherTest, FieldTest, ShopTest, RecipeListTest and KaihatsuTest all copy the same pattern. RecipeListTest and KaihatsuTest also each keep a private static saved() that calls GameHost.freshGame() and returns the application context. ZukanTest does that same work inline and closes the host without any null guard. I want one abstract base class to hold the runner annotation, a protected host field, the null-guarded close, and saved().

I'll name the base's teardown closeGame rather than close. A subclass that still declares its own close() would then not silently override it. Every subclass has to drop its private host field, because a private field of the same name would shadow the inherited one and leave the teardown closing nothing. Each subclass also drops its now-unused imports. ZukanTest picks up the null guard for free. No new test is needed. The existing suites running unchanged, with hosts still closed, is the check.